The country picker's helpers carry names that mislead. The class that turns a country name into its accent-free Latin sort key is called a phone-code formatter, but it has nothing to do with dialing codes. In the dialog, the letter indexer is held in a field called a name lookup, and the formatted sort key sits in a variable called letter. Anyone reading the sorting code will take the wrong idea from these names. I want the names to say what each thing does, with no change in behaviour.

When the dialog builds its list, it splits each country entry on "*" into a name and a code. It then passes the name through the formatter's formatName to get a sort key, which is stored in a variable called letter. It creates a SortableContact from the name, the code and that key, and asks the LetterIndexer for a section letter. If the indexer gives null, it asks again using the raw name. The formatter's own doc comment says it drops accents so "Österreich" sorts under "O", and that other scripts pass through unchanged and end up under "#". So calling it a phone-code formatter is plainly wrong. Holding a LetterIndexer in a field called nameLookup, and calling a full sort key letter, both hide how the fallback actually works.

I'm renaming the class to CountryNameFormatter, the fields to letterIndexer and nameFormatter, and the local variable to sortName. This is a pure rename. I considered leaving the class name alone and only fixing the fields, but the class name is where the confusion starts. LetterIndexer's constructor calls the static init on the formatter, so that call has to change along with the import here. I still need to search the rest of the project for any other references to the old class name, for example in other adapters or in a keep-rules file if one exists.

The null fallback, the split on "*", the clearing of CountryManager before loading, and the SortableContact arguments all stay exactly as they are. A test should confirm that a small list with an accented name, a plain Latin name and a non-Latin name gives the same sort keys and the same section letters, accented under its base letter and non-Latin under "#", both before and after the rename.